The preferences class currently depends on a string helper named StringUtil in the com.ta.utdid2.common.util package. That helper class is being renamed (to StringUtils) as part of a wider change, so this class will no longer compile if it keeps referring to the old name. Its empty-string checks on the external storage state, the external directory name, stored values and keys need to keep working exactly as now against the renamed helper, so the build stays green and behaviour is unchanged.

This class imports StringUtil and calls its isEmpty in several places. It uses it to check the external storage state string before comparing it with a decoded constant, once in the constructor path and once in the later re-check that lazily opens the external store. It also uses it to bail out of the external setup when externalDirName is empty, to decide whether a locally stored string is worth returning from the getter, and to reject empty keys in putString and remove. The helper is being renamed to StringUtils in the same package, so every one of these references, plus the import, has to follow.

I am doing a straight rename rather than swapping in something like TextUtils.isEmpty or writing inline null/length checks. The renamed helper probably keeps the same isEmpty semantics, and staying on it means the behaviour for null versus empty strings does not shift. Another library might treat whitespace or null differently, and the key and value checks depend on that. I still need to confirm that StringUtils.isEmpty has the same signature and treats null the same way before relying on it.

Other files probably reference StringUtil too and need the same update. A project-wide search for the old name should turn them all up so nothing is left dangling. No logic changes here, so testing is mainly that the build compiles. A quick check should confirm that putString and remove still ignore null and empty keys, and that the string getter still falls back past an empty local value.